The logging calls in the bedtime insights code, and in the alarm-sync, widget and notification code, use opaque single-letter methods such as b, i, j and u on types iya and iyd. Nobody can tell what level, cause or call site is being logged. These calls should read as a named, fluent logging API (severity level, attached cause, injected log site, message), with the same log output as today.

In the icon loop of SleepInsightsViewHolder, a Throwable raised while resolving an app's icon is logged through ActivityVisualizerModel.LOG. The chain casts three times to iya, calls b(), i(e), j(...) with class path, method name getTopAppUsageIcons, line 115 and ActivityVisualizerModel.java, and then u with the format string and appPackage. Judging from the matching changes elsewhere, b maps to a severe level, c to a warning level, i attaches the cause, j injects the log site, and u, r and y are format-and-log calls of different arity. I am switching the whole codebase to GoogleLogger and LogRecord names (atSevere, withCause, withInjectedLogSite, log) in one pass.

The casts stay because the builder probably returns a generic type. The message, the arguments and the injected site values stay exactly the same. This holder only touches a static LOG that belongs to another class, so it needs no import here. That LOG's declaration in ActivityVisualizerModel probably still has to be retyped and needs a look. A build is the main check, plus confirming the log text and the line 115 site are unchanged.